The test helper that makes a client account for a SIM card cannot make a realistic paid plan. For any non-free catalogue option it places the same kind of order as the free plan, only with a monthly billing cycle. Tests of the "my plan" screen and of expired accounts need a paid plan as the app really creates one: monthly, renewing itself, due today and with its invoice unpaid. Those tests also need a way to look up a client's order as the back end lists it, for example to read its invoice, so they can check what the payment page charges.

Today `account(iccid, name, option)` registers a client, looks up the product and the configuration option's id, then posts `add_order.php` whatever the option is. The only difference for a paid option is `billing_cycle` set to "monthly" instead of empty. After that it gets the service id, updates the credentials and accepts the order. For option 0 that matches the free plan. For a paid option it does not match how the app orders a paid plan. `CreateAccountTest` now describes a separate paid order chain, and the upcoming `ProductActivityTest` expects "Automatic renewal: on", "Billing cycle: Monthly" and a next due date of today. An order placed through the free-plan endpoint probably never carries an auto-renew flag or the paid order's invoice.

So I branch on the option. Option 0 keeps exactly the current `add_order.php` call with the same parameters. Any other option posts `add_paid_order.php` with `config_id`, `type` "monthly", `product_id`, `iccid`, `client_id`, an empty `firebase_token`, `device` "Android" and `auto_renew` "on". Both branches still read `orderid` from the JSON answer, and the rest of the chain (service id, credentials, accept) stays the same. I considered adding another parameter for the billing type, but every test that needs a paid plan wants the same monthly, self-renewing one, so a fixed choice keeps the callers simple. I also rewrite the doc comment so it states what a paid option yields.

`ExpiredAccountTest` must check that the payment page's `OrderID` is the client id joined to the invoice of the account's order. That needs the order's `invoiceid` as the back end reports it, so I add `order(clientId, orderId)`. It posts `get_orders.php` with the client id, walks the `orders.order` array and returns the entry whose `id` string equals the order id, or null when there is none. Comparing as strings avoids trouble if ids come back as numbers in one place and text in another. Callers get null, not an exception, when the order is missing. I also need the `JSONArray` import.

Tests should pin down the paid plan's fields on the "my plan" screen: amount, monthly cycle, due date today, renewal on and the SIM card. They should also check that the expired account's payment uses the invoice found through `order`. The free path should keep behaving as before.